The attachment viewer's cleanup of temporary downloaded files is unreliable. Once the list of files waiting to be deleted grows past what one read returns, only part of it is processed. The last path read also carries trailing zero bytes, so that file is probably never matched or removed. Separately, a download that finishes while cleanup is rewriting the list can have its entry silently dropped, leaving that file on the device for good. Every recorded file should be deleted or kept on the list, however long the list is and whenever a download completes.

Right now deleteFiles opens the delete list and makes a single read into a buffer of 32000*2 bytes. It then decodes the whole buffer, not just the numRead bytes it got, and splits on newlines. That causes two faults. Anything beyond that one read is ignored. The unused tail of the buffer, which is zero bytes, is glued onto the last entry. After processing, the survivors are written back with MODE_PRIVATE, which truncates the file. Download tasks call addFileToDeleteList after a successful copy, so any path appended between the read and the rewrite is lost.

For reading, I'll loop until read returns -1 and collect everything in a ByteArrayOutputStream. Then I'll decode exactly those bytes. Gathering the raw bytes first, rather than decoding chunk by chunk, also avoids splitting a multi-byte character across reads. The existing numRead > 0 check can stay, using the accumulated size, so an empty list still takes the same branch as before.

For the lost appends, I'll make deleteFiles static synchronized, which locks on AttachmentViewer.class. The download path will take that same monitor around its addFileToDeleteList call, using synchronized (AttachmentViewer.class). I'd rather lock explicitly at the call site than simply mark addFileToDeleteList synchronized. If that method is an instance method, which I still need to check, marking it would lock on the instance and would not exclude deleteFiles at all. The outdated comment near the MODE_PRIVATE rewrite, which warns that appends can be lost, should be trimmed to match. The other AttachmentViewer implementation has the same single fixed-size read, an unlocked addFileToDeleteList call after its copy, and an unsynchronized deleteFiles, so it needs the same treatment. Any other callers of addFileToDeleteList probably need the class lock too, and I should search for them.

Tests should check three things. A delete list well over 64000 bytes must have every entry processed. The last entry must match its path exactly, with no trailing bytes. An entry added by a download while deleteFiles runs must still be in the list afterwards, or its file must be removed.